The bottom navigation bar in the main screen does nothing when tapped. Selecting the second tab should switch to its page, which currently shows a downloads status message. Selecting the home tab should bring back the song list. Today users are stuck on the home list.

Right now MainActivity shows HomeFragment through showFragment only when savedInstanceState is null. It also wires up the SearchView. Nothing listens to the BottomNavigationView with id nav_view, so selecting a tab does not change the content. I'll look up nav_view in onCreate and set an OnItemSelectedListener. For navigation_newold it passes a new NewoldFragment to showFragment, and for anything else a new HomeFragment. It returns true so the item stays highlighted. I'm reusing the existing showFragment helper rather than bringing in a NavController, which keeps fragment handling in one place. Treating every non-newold id as home is a simple fallback.

One point to check is whether the search listener still finds the home list after switching back, since a fresh HomeFragment is created. A Robolectric test should select navigation_newold, idle the looper, and assert that text_newold reads "All Downloads Are Done". It should then reselect navigation_home and assert that l_v_home again has 61 entries.